When editing an NPC's dialog lock (advanced mode, Talk > Dialog, "requires" field), I can press the ★ button to open the quest picker and choose a quest. The picker closes, but the chosen quest never appears in the lock field. Anything I had typed, like "tag:vip", is left unchanged. Picking a quest should add its condition to what is already in the field, giving "tag:vip quest:<code>". Without that, the picker is useless and I have to copy the long quest code by hand.

In QuestPickerScreen, a click on a row builds the value: "started:" or "quest:" plus the quest's code. The current code then calls minecraft.setScreen(parent) first and result.accept(value) second. Its comment says this order is deliberate, so a screen the callback opens is not replaced by the parent. The cost is that restoring the parent makes the editor re-init and rebuild its widgets from whatever state it holds at that moment. The callback only runs after that. Its update probably lands in the editor's stored text without reaching the new EditBox, or lands on a box that has already been thrown away. Either way, the visible field never shows the pick.

The fix is to swap the order: run result.accept(value) first, then setScreen(parent), so the rebuild reads state that already contains the pick. I prefer this to making the callback reach into the live widgets. The editor already rebuilds its fields from its own state on init, and this lets that one path handle the pick. The ordering reason from the old comment goes away. I still need to check that no caller of the picker opens another screen from its callback, because such a screen would now be replaced right away by the parent. The comment should be rewritten to state the new reason.

The test has to pin down the whole user path. It opens the editor, goes to Talk, then the Dialog tab, switches to advanced mode, and scrolls to the requires field. It clicks into the field and types "tag:vip". It presses ★, checks that the current screen is a QuestPickerScreen, clicks the first row just below the search box, and expects the field to read "tag:vip quest:0000000000001A2B". Typing first matters, because it shows that the pick is appended to existing text and does not replace it. This relies on the test host's FTB Quests book holding that single quest, which needs a look in the harness setup.

An existing test already turns on advanced mode with an inline search for the "☐ advanced" toggle. I'll move that into a shared advanced() helper so both tests use it. In NpcConditionTest, the comment on quest:abc failing should say there is no FTB quest file on the server, not that FTB Quests is not loaded, since the test environment now has a quest book.